ClickDisposable emits clicks only to the project's own reactive.EventObserver, so a View's clicks cannot be wired directly into RxJava streams. Callers want to pass a standard io.reactivex.Observer so click events fit into ordinary RxJava pipelines without an extra adapter.

ClickDisposable is a View.OnClickListener and DisposableHandle that holds an AtomicBoolean disposed flag, the View, and an emitter typed as reactive.EventObserver. Per its doc comment, each click emits Singleton.INSTANCE until dispose() runs. The only coupling to the custom observer type is the import, the emitter field and the constructor parameter. Retyping both to io.reactivex.Observer is the smallest change that lets RxJava consumers plug in. Wrapping an Observer in an EventObserver adapter would also work, but it adds a layer that serves no purpose if nothing else needs the custom type.

The raw Observer type is fine for now because Singleton.INSTANCE is what gets emitted. Parameterising the field is an option to consider later. I still need to check that the onClick and dispose bodies only call methods that io.reactivex.Observer also has, such as onNext. I also need to update every caller that builds a ClickDisposable with an EventObserver. A test should confirm that a click reaches the Observer's onNext with Singleton.INSTANCE, and that no emission happens after dispose().